The task dispatcher no longer lines up with the libraries and types it calls into. It reaches into popup internals through single-letter fields, reads push-message fields under names the message class does not have, and casts to local holder and client types that do not match what the callers actually pass. Tasks that resume coroutines, report security data, fetch device ids, resize the preview's magical view or set up popups cannot run correctly. Each task case should talk to the real APIs and behave as it does today.

The dispatcher is one `run` method that switches on a case id and casts `target` and `arg` for each branch. Several branches cast to types or touch members whose names do not match what the real objects provide. Case 26 casts to a `ColorSchemeHolder`/`HandlerHost` pair and calls `bindHandler`. Case 27 and the default case open up `BasePopupWindow` and `BasePopupHelper` through fields like `l`, `h`, `c`, `g` and methods like `e()` and `m(...)`. Case 15 calls `magicalView.k(...)`. The push branch reads `command`, `responseCode`, `content` and `appPackage`. The security report uses `securityreport.OpenIdClient.rpcService`, and the device-id branch calls `DeviceIds.get()`.

I think the cause is the same in each case: the dispatcher was written against guessed names, not against the objects that actually arrive. The push message exposes `mCommand`, `mResponseCode`, `mContent` and `mAppPackage`, so I rename those reads and keep `miniProgramPkg`. The report client in `rpc` holds its service as `reportService`. Device ids come from `DeviceInfo.getDeviceId()`. The magical view's resize entry point is `changeRealScreenHeight(width, height, boolean)`. I pass `false` for the third argument, and what that flag controls still needs a look. Case 26 is a coroutine resume on an Android handler. The arg is a `CancellableContinuation` and the target a `HandlerContext`, so the branch should call `resumeUndispatched(host, Unit.INSTANCE)`.

The popup cases are the awkward part. I could keep reproducing `BasePopupWindow`'s view setup inline, renamed to the real field names: content root id, width and height overrides, one-time window proxy creation, dismiss listener. But those members are package-private, and copying the library's logic means drifting from it. So I add a small accessor in `razerdp.basepopup`. Its `initView` clears `initRunnable` and delegates to the popup's own `initView(contentView)`. Its `reapplyAnchor` reads the helper's `mShowInfo` and calls `update` with the anchor view and `positionMode`. This keeps the dispatcher free of library internals. It also drops the `PopupWindowProxy`, `BasePopupHelper` and `AnchorInfo` imports here, along with the now-unused holder imports.

Some edge cases have to survive. Case 27 receives a content view that may be null, so `initView` must tolerate null. The old code skipped id assignment and the follow-up setup in that case. I still need to check that the library method does the same, that it builds the window only once, and that it covers what the old `config.l = 0` and `popup.e()` did. For the default case, when the helper is null nothing happens. With no stored anchor, `update` gets a null view and `false`, as before. In the push branch, code 12289 still stores `appId` only on response code 0 while always calling `onRegister`. Non-numeric content for 12318 still falls back to status 0.

Other files have to follow. I add the new `rpc.OpenIdClient` with a volatile `lastResult` and a `reportService` field. `BannerAdTask` has to expose the `MagicalView`. The small interfaces and holders this dispatcher casts to (`TokenReceiver`, `CallbackHolder`, `SuccessListener`) need to exist in their packages. Any remaining callers of the old `securityreport` and `deviceinfo` types probably need the same rewiring.

Tests should pin down the following. Case 26 resumes the continuation on the given dispatcher with `Unit`. Case 15 forwards both coordinates in order, with `false`. Case 27 works with both a view and null, and reuses the same window across calls. The default case with a null anchor calls `update(null, false)`. The push cases route each command to the right callback with the renamed fields, including the appId rule for 12289 and the parse fallback for 12318.